A voice attachment that is paused from its playback notification does not reliably start again when the user taps play on the note's card. Play, pause from the notification, then play again should resume the recording every time. Playback state should follow whether a call is active, not the outcome of the last focus request.

Right now AudioFocusManager tracks two flags. inCall is written by AudioFocusModeListener: it is set for modes 2 and 3, cleared for other non-ringtone modes, and left alone for mode 1. hasFocus is overwritten on every requestAudioFocus with whether the music-stream request was granted. So the focus state depends on whichever request ran last rather than on the call state. A second play after a notification pause probably requests focus again and gets a state that does not match the call situation, which would explain why the resume is unreliable. I want one source of truth. requestAudioFocus will only ask for focus and stop writing the flag. The mode listener will write hasFocus through setHasFocus, before onModeInCall runs and before onModeNormal runs, so callbacks already see the new state. I could keep both flags and patch each reader instead, but two flags fed by different events can drift apart again.

Without inCall, any code that still reads it has to move to hasFocus. I still need to check those readers. The listener comments should describe the in-call flag, not the old field. A Robolectric test should bind the notification service and start playback by URI. It should fire the notification's first action to pause and assert that playback stopped with playState 3. Then it should play again and assert that the attachment is playing.